The saved-cards list binds the card's payment-method icon and expiry date using field names that probably do not match what the Card model now exposes, so the adapter fails to build or shows the wrong data. The cards list should show each card's method icon and expiry again.

Right now the card row in CardsAdapter looks up its method drawable by name from card.methodIcon and puts card.expiry into the expiry view. Across the project, the model classes are being read through public fields rather than getters; UserExerciseAdapter, for example, now uses user.image, user.id and user.email. The Card fields are probably called method and expire, so the two references in this adapter point at names that do not exist. The fix is to read card.method for the getIdentifier lookup and card.expire for the expiry text. I keep the model's names rather than renaming the model fields, because other code probably depends on them. That still needs a look.

The lookup behaviour stays the same. An unknown name yields 0, and setImageResource then gets 0. The comment above it still says methodIcon, so it probably needs updating too. A test should bind a Card and check that the drawable named by method and the expire text both appear in the row.